The circular progress view draws incorrectly whenever it is not exactly 350 px square. Inside a smaller wrap_content parent it still asks for 350 px and overflows. The grey track keeps a fixed 155 px radius, so it no longer matches the view. In a view that is not square, the progress arc is sized from the width only and sits off-centre. Also, setting the progress attribute in XML (for example "50%") always gives 0. I want the view to respect the space its parent offers and keep the track and arc concentric and fitted at any size. The XML progress value should take effect.

Right now `getMeasureSize` returns `defaultSize` for both UNSPECIFIED and AT_MOST. Under wrap_content the view always claims 350 px, even when the parent offers less. `onDraw` then takes the track radius from the `size` field, `(size / 2) - 20`, rather than from the measured dimensions. So the track is the same circle at every size. The arc's `RectF` runs from 10 to `getMeasuredWidth() - 10` on both axes. It is square and anchored at the top-left, which puts it off-centre, or past the bottom edge, when height and width differ. Separately, `ta.getFraction(22, 0, 0, 80)` multiplies any fraction by a base of 0. An XML progress value therefore always reads as 0, and only the default of 80 ever shows.

For measuring, I clamp the AT_MOST result with `Math.min(defaultSize, specSize)`. The view keeps its 350 px preference but never exceeds what the parent allows. EXACTLY and UNSPECIFIED keep their current behaviour. I could simply return `specSize` under AT_MOST, but then wrap_content would fill the parent, which is not what the default size is meant for.

For drawing, I base both circles on the smaller of the measured width and height, centred on the view's midpoint. The track radius becomes half the smaller side minus 20, which is still 155 px at the default size. The arc rect becomes a square of half the smaller side minus 10, around the same centre, so the two stay concentric. I stop reading `size` in `onDraw`, and I update its doc comment to say it only matters for measuring. For the attribute, I pass 100 as both base and pbase, so "50%" reads as 50 and the 0–100 sweep math applies unchanged. The default of 80 still applies when the attribute is absent.

Edge cases: when the smaller side is under 40 px, the track radius goes negative, and under 20 px the arc radius does too. I should check how the canvas handles that. I should also confirm that the stroke widths still fit inside the view at small sizes. Tests should check three things. AT_MOST with a 200 px limit should measure 200, and a 500 px limit should measure 350. A 300×500 view should draw both circles centred at (150, 250), with the arc inside the width. A progress attribute of "50%" should yield 50.